The IN-SDPAR-QLY job sends PARIS the members of approved medical assistance groups, but the test class for it covers only those agency records. Records received from the legacy system, which the job also has to pass on, are never checked. We need a test that feeds a legacy record with every field filled in. It must confirm that the record reaches the outgoing ParisSendDat file whole, next to the job's own records. That guards against records being cut off or dropped during the changeover, when the legacy file's contents are held in IN_LEGACY_FILE_MERGE.

The test class already covers two cases for IN-SDPAR-QLY. A member of an approved MA group paid this month is sent with birth date, gender and marital status at fixed offsets. A member of a group whose payment has ended is not sent. Nothing yet covers the other input: the legacy file received on the ParisSendLgy channel, whose records the job probably merges through IN_LEGACY_FILE_MERGE and appends to ParisSendDat. If that merge trims fields, re-pads them or skips records, no current test would catch it.

I'll add a test, following the existing setup pattern, that builds one qualifying agency case. The case is 8261603 with individual 9261603 and SSN 444556623, named CARL DAHL, in program MA. I'll set HIST_NAV_IND and PRIOR_MEDICAID_CD on the case program. Then I'll replace the eligibility rows with an approved, current, undeleted MA eligibility whose payment begins 2023-06-01, and an EA participant row. I'll clear FW_BATCH_FILE_CONTROL for the job so earlier runs don't affect this one.

For the legacy side I'll build the record with InAgencyJobRun.record and the IN-SDARP-QLY-MAPPING.xml layout rather than hand-padding a string. That way the offsets follow the mapping. I'll fill as many fields as I reasonably can: SSN, names, date of birth, file date, state, the fifty-nine-character optional data, the contact e-mail, both address lines, city and ZIP, the MA contact info, and a trailing filler4 value. Filling the last filler and the long text fields matters most, because that is where truncation or shifting would show up. I'll register it with InAgencyJobRun.received under ParisSendLgy.

The assertions are that the job returns 0 and that the ParisSendDat output contains both parts. The agency part is checked as the SSN directly followed by the last name, "444556623DAHL". The legacy part is the legacy string exactly as built, as a substring. A substring check on the whole record pins down that it passes unchanged, without tying the test to where the legacy records sit relative to the agency ones. I'll pass the sent text as the assertion message so a failure shows the actual output. I'll also extend the class comment so it states that legacy records follow the agency records whole. If the test fails, the merge logic itself still needs a look, but no production change is planned here.